The search screen's binding still builds its result adapter with the old item-registration calls. The adapter-builder API has been renamed, so this file no longer matches it. The section title, test and address rows should build with the renamed API, and the list should keep behaving the same.

In SearchBinding2, when the dirty flags intersect 0xc00 and a view model is present, the code creates an AdapterBuilder with capacity 20. It registers three item types, using addItemType for each, and then calls build(). The types are 0 for the section title, 1 for test availability and 2 for office selection. The builder's methods are now register and createAdapter, so I only rename the calls. The arguments stay the same: the type ids, the layouts, the model classes and the factory or view-model classes. That keeps the view-type ordering and the layout mapping as they are. A wrapper that keeps the old names would just hide the rename.

Related code is being updated alongside this. SearchBinding's enum switch map now points to the app.search2 package's SectionKind. I probably need to check that the SectionKind used here resolves to that same class. A test should confirm that each of the three kinds inflates its expected layout.